In ActorManager, the second image array is named itemImages2. The name says nothing about what it holds. It is the set of images used when an item is drawn flipped (the branch that passes transform 2 to SpriteDraw.drawImageRegion). Anyone reading the draw code has to trace how the array is filled to work this out. The array should get a name that says it holds the mirrored variants. Behaviour must not change. This is part of a wider effort to replace numbered, meaningless names across the codebase with descriptive ones.

Right now ActorManager keeps two parallel Image arrays of length 5: itemImages and itemImages2. In the draw loop, one branch draws from itemImages by frame. The other calls SpriteDraw.drawImageRegion with itemImages2[kind], its full width and height, and transform 2. The cleanup routine nulls every slot of itemImages2 and then reallocates it as a new Image[5]. The loading code fills slot 4 from itemImages[4] when that slot is empty and the stage is 0, 1 or 2. The existing comment there already says both arrays share one image and that right-facing draws pass transform 2. So the array's role is "the images drawn mirrored", and the name itemImages2 hides that. I'll rename it mirroredImages.

I'm choosing a plain rename over a bigger restructure. The code suggests other options, such as dropping the second array because slot 4 only aliases itemImages[4], or folding the stage 0/1/2 chain into one assignment. Those change structure, and I can't yet be sure every slot is only ever an alias. Other slots may be filled elsewhere in the loading code, which still needs a look. A rename keeps the behaviour the same, and that matches the companion cleanups: loaded2 becomes loaded, the header heights become titleHeight and rowHeight, and the redundant locals in requestStage go away.

Every reference has to move together: the field declaration, the allocation in the constructor, the three uses in the draw call, the null-and-reallocate block in cleanup, and the slot-4 initialisation. The field is private, so nothing outside the class should break. I'll still search for any string or reflective use to be safe. No test should see a difference. A smoke check should confirm that mirrored items still render with transform 2 and that a cleanup followed by a reload leaves slot 4 filled again.